The field on Creature that the item loader fills with the byte read right after the equip slot is named `exp`, but for items it is not experience at all. pickRandomItem uses it as the item's drop tier. This misleading name makes the item loading and random-drop code hard to follow and invites misuse. The field should be named for what it holds, with behaviour left unchanged.

Today ScriptManager reads each item record as tier, equipSlot, then a byte it stores in `item.exp`, then price. The only use of that byte in this file is pickRandomItem(int itemTier). It counts, then collects, items whose `exp` equals itemTier. For tier 0 it also requires `item.tier > 2`. So the value is a drop-tier bucket. Naming it `exp` suggests experience points. Creature is also an Actor, so the name is especially likely to be confused with real creature experience.

I want a pure rename to `dropTier` on Creature, keeping the default of 0. I'll update the loader assignment, both filter conditions in pickRandomItem, and its doc comment. The two loops must keep identical predicates so the counted size matches the filled array. I'm not changing the read order or the predicate, because the stream layout and drop selection must stay byte-for-byte the same. Other code that touches `Creature.exp` still needs a look before I rename. Any real experience use on monsters would need its own field, not this one. A test should load an item table and check that pickRandomItem returns only items from the requested tier, and that tier 0 still excludes items whose tier is 2 or lower.